The test driver class Play, and the tests built on it, read game state through names that say the wrong thing. The static that holds which screen the MIDlet is showing is called tickCount. The field that holds the current page of a running level is called limit. The flag that is set while a turn is being fast-forwarded is called turnEndPrompt. Failure messages such as "at 11" after a tick count are misleading, and anyone writing a new scenario has to guess what each field means. Play and the tests should use names that match what the fields hold, and their behaviour should stay exactly the same.

Play is the helper the emulator tests drive the game through. reach waits until a given screen is up. page waits for screen 11 and a given page. toMap waits for a settled map on page 202 and answers any box on page 208 on the way. press waits out a tick when on screen 11, send gates key taps on game readiness, and hold keeps screen.animating set while on screen 11. All of this reads Townsmen3.tickCount, game.limit and game.turnEndPrompt. None of these is what its name says. tickCount is compared against screen ids like 11 and 33, not tick counts. limit is compared against page ids like 202, 203 and 208. turnEndPrompt is true while the fast-forward after SOFT_LEFT is running, which TownTest already describes with "theKeyAgainStopsFastForward".

The game class is getting the same renames: tickCount becomes currentScreen, limit becomes pageIndex, and several private fields and data tables get names that match their use. Play must therefore move to Townsmen3.currentScreen, game.pageIndex and game.fastForward, or it will stop compiling. I could keep the old public names as aliases, but two names for one static invites drift, and the tests are the only outside readers I know of. I'll still search the rest of the project for other uses before I drop them. A clean rename is simpler.

In Play, every comparison stays the same and only the identifier changes: screen 11, pages 202 and 208, and the 15000 and 30000 waits. The assertion messages keep their text, but they now print the renamed fields, so "not reached, at 4" reads as a screen rather than a tick. The condition in send is the subtle one. It taps when keyCode is 0, and then on page 208 in box mode, or outside box mode when the page is not 202 or the queue is empty, nothing is dirty, and either no action is taken or fast-forward is on and the key is SOFT_LEFT. That last clause lets SOFT_LEFT stop a running fast-forward. The operator grouping must not move, because a slip there would change which keys the tests can send.

TownTest and BuildTest read the same fields and need the same renames. BuildTest also reads two counters, publicOrder and publicHealth. Its own assertion text says these count trades by tax level, so they become lowTaxTrades and normalTaxTrades. The table animBytes, which the store-room check indexes, becomes storageLimits. In BuildTest's trade check, the sum of the two counters keeps the same pairing, low plus normal, so the delta assertion means what it did. The other renamed tables and private fields in the game class probably have no readers here, but I'll grep for them.

For edge cases, toMap's tick bookkeeping resets when the screen, page or queue moves off the settled state. That logic is untouched and only the reads change. hold's finally block keeps screen.animating forced on for screen 11.

No new test is needed. The existing suite is the check. reach(33) and the level-start waits exercise currentScreen. page(202), settle and the box loop exercise pageIndex. The fast-forward tests in TownTest assert fastForward true after SOFT_LEFT and false after a second tap or five days. The trade tests pin the tax counters. If all of these pass unchanged in shape, the renames kept behaviour.